The Shape interface has a method named setWidth that actually sets the shape's rotation angle, not its width. Calls like titleBox.setWidth(-90) read as nonsense and mislead anyone maintaining swimlanes or pools. The method's name should say that it sets the angle.

In BaseShape, setWidth(float width) stores the value in angle and sets angleSet to true. copyTo relies on that flag and calls target.setWidth(getAngle()). Every other caller passes -90 to rotate lanes and title boxes. In SwimlaneContainer these calls are the title box and first lane in the constructor and the new lane in the lane-adding method. PoolCodec does the same when it decodes lanes. Its comment even says lanes get "the same width of -90", which shows how the name misleads. A real width setter would be expected to resize, so the name is a trap.

I could add setAngle and keep setWidth as a deprecated alias. But a width-named method that silently changes the angle is worth removing outright. So I rename it in the Shape interface and BaseShape, and update every call site in the same change. Other implementers of Shape probably need a look too. The angleSet behaviour has to stay the same. A test should check that setAngle(-90) makes getAngle() return -90 and isAngleSet() return true, and that copyTo carries the angle across.